AnswerRepo, like the neighbouring repositories, refers to its injection annotation and reactive operators through cryptic short names (nq.a_2, r0). These are hard to read and maintain. The code should say plainly which standard injection and RxJava operations it uses, with behaviour unchanged.

AnswerRepo gets its constructor injection from an annotation named nq.a_2. postAnswer2, deleteQuestion and updateAnswerStatus each take the token Single from authenticationRepo.getValue() and chain the matching apiServices call through an operator named r0. Nobody can tell from those names what the code does. The sibling classes are being moved to javax.inject.Inject and RxJava 3 names. There, TokenRepository.getValue() returns a Single<String>, and r0 sits exactly where a token Single gets chained into a request, so r0 is flatMap. I use those real names here too. A local alias or typealias would leave the unclear wording in place.

Behaviour has to stay the same. The token is still fetched first, and its errors still reach subscribers without any request being made. The return types are inferred, so they follow from whatever the apiServices methods return. Those signatures, and any interfaces still using the old names, probably need a look. A test should stub ValueSource and ApiServices and check that each method passes the token and arguments through and propagates a failed token fetch.